When following a user, collecting or uncollecting, checking follow status, or praising in this view model, failures are silently dropped. A non-"0" errcode or a network exception leaves every LiveData unchanged, so the screen shows no feedback and the user cannot tell the action failed. These calls should surface failures through the existing error channel, as other requests presumably do.

In `followUser`, the collect call, the follow-status query and the praise call, the success branch only handles `result.errcode == "0"`. There it writes `objectData`, `followStatus`, or the collect and praise count LiveData such as `cancelCollectInfo` and `cancelZanInfo`. The error lambda takes `e` and does nothing with it. So a server rejection or a thrown exception produces no observable change. The doc comment even records this: results "never reach errorMessage". The view model already has an `errorMessage` LiveData, and observers probably show it to the user. Routing failures there is the smallest fix and matches that channel. Adding a separate failure LiveData per action would force every observer to change.

For each of the four calls I add an else branch that sets `errorMessage.value = result.errmsg`. In the error lambda I set `errorMessage.value = e.message`. I also rewrite the doc comment to say these calls now report failures. `e.message` can be null, and `errmsg` may be empty, so observers should tolerate a null or blank value; that still needs a look. Success paths stay as they are. Tests should stub the service to return a non-"0" errcode and check that `errorMessage` gets the errmsg and the data LiveData stays untouched. They should also stub an exception and check that `errorMessage` gets the exception message, for each of the four methods.